The share popup with the poster preview is hard to read and maintain. Its constructor and click handlers call the popup base class through single-letter members whose meaning is unclear: one sets the layout, one looks up views, one closes the popup, one shows it, and a bare field holds the gravity. View ids come from a nested ids holder instead of the usual resource ids. Other popups are moving to the descriptive base-class API, and this one should follow, with unchanged behaviour: the same layout, views, click actions, centred confirm dialog and dismissal after each share.

The constructor of ShareCommonPopup inflates popup_share_common with v(...) and finds every view with f(ViewIds.something). Each share handler, for WeChat friend, WeChat timeline and QQ, and the cancel handler end with e(), which closes the popup. The save-photo handler builds a SystemMessageCommonWithBgPopup, sets confirmPopup.c.w = 17 and then calls confirmPopup.x(). None of these names say what they do. They only make sense if you already know the base class. The ids come from R.ViewIds, and that nested holder is imported here on its own line.

BasePopupWindow is taking on descriptive names: setContentView, findViewById, dismiss, setPopupGravity and showPopupWindow. ChangeWeixinPopup, DownloadQrCodePopup, ContactServicePopup and SystemNoticePopup are moving over in the same pass, so this class has to move too. Each old call maps one to one onto a new one. v becomes setContentView, f becomes findViewById, e becomes dismiss and x becomes showPopupWindow. Writing straight to c.w becomes setPopupGravity. The value 17 stays as it is. It is the integer for Gravity.CENTER, and I leave the literal alone instead of swapping in a constant, so that nothing changes beyond the renaming. ChangeWeixinPopup already passes Gravity.BOTTOM by name, so tidying up the 17 can come later. For the ids I use R.id throughout and drop the R.ViewIds import. SystemNoticePopup does the same, so the ids probably resolve to the same resources under R.id. Once no call site uses ViewIds, the holder itself probably needs a look.

The QQ branch reads BaseApplication.instance.tencent in two places: the null check and the shareToQQ call. Both places are to read BaseApplication.instance2 instead, so they have to change together. If they didn't, the null check could test one object while the share call goes through another. I haven't checked whether instance2 is the same singleton under a new name or a different field, so BaseApplication still needs a look before I rely on it. The guard keeps its shape, and if tencent is null the popup still just dismisses without sharing.

I keep an overload of setContentView or findViewById out of this class entirely. The base class carries them, and the other popups call them the same way. The generic findViewById return type lets the ImageView and TextView assignments compile without casts, which is how f was being used. Another option is to leave the short names as aliases in the base class so untouched files keep compiling. But that keeps the unreadable names alive and gives two ways to do each thing. DownloadQrCodePopup overrides the close method, and that override is now dismiss(). That shows overrides have to be renamed too, and every subclass that still overrides e() needs to be found. If one is missed, the old override would probably never run when the popup closes.

A few edge cases need to hold. Each share handler must still call dismiss after the callback and share, including on the custom-image path. The cancel button must close without side effects. The save-photo confirm must appear centred, with its left and right SystemMessageClick listeners still attached before it is shown. The shotLayout pivot and scale setup and the QR bitmap generation do not change.

Tests should show that the popup inflates and finds every id used here: ll_wx_friend, ll_wx_timeline, ll_qq, ll_save_photo, tv_cancel, cl_shot, iv_bg, iv_qr_code, tv_title, tv_learn_count, tv_desc and iv_download. Each of the three share rows and the cancel button should leave the popup dismissed. Tapping save photo should show the confirm popup with gravity 17. With tencent null, QQ should dismiss without throwing.